The holder registers two ad-view listener setters side by side, and the second one is only told apart by a trailing "2" on both its public key constant and its handler class. Nobody reading the registration map or calling code can tell what the second setter is for or how it differs from the first. Both should carry names that say which kind of ad view they serve, with registration and lookup behaving exactly as they do now.

Today the constructor fills a hashMap of named handlers. KEY_AD_VIEW_LISTENER_SETTER maps to AdViewListenerSetter, and KEY_AD_VIEW_LISTENER_SETTER2 maps to AdViewListenerSetter2. As far as I can tell, the second one exists to set the listener on the ad manager flavour of the ad view rather than the plain one, but "2" says nothing about that. So I want to rename both the constant and the class after the view type they handle, to KEY_AD_MANAGER_AD_VIEW_LISTENER_SETTER and AdManagerAdViewListenerSetter, and keep the existing "AdViewListener…" naming pattern. A comment beside the old names would leave the numbered identifiers in every caller, so renaming is the better fix.

The key's value stays the same StringFog.decrypt("", "") call as before. Only the Java identifier changes, so anything that looks handlers up by the string value keeps working. Because the constant is public static, every reference to KEY_AD_VIEW_LISTENER_SETTER2 elsewhere has to move to the new name, and the AdViewListenerSetter2 class file has to be renamed together with its references. I still need to search the project for both old names, including reflective or string-based uses of the class name. A test should confirm that the map holds an AdManagerAdViewListenerSetter under the renamed key, that the plain AdViewListenerSetter entry is untouched, and that the total number of registered handlers is unchanged.